Every response class that carries a nested JSON object, such as RecordInfo's and ConfirmAwardResponse's prizeInfo or LotteryResponse's resultItem, needs its own parse override that builds and fills the object by hand. Nested response objects should be filled automatically, like plain fields.

Today BaseResponse.parse fills, through reflection, only fields whose type is String, int, long, double or boolean or their boxes. Anything else comes back as null from the value lookup. So each subclass holding a nested BaseResponse repeats the same steps: call super.parse, optJSONObject the key, instantiate, parse. RecordInfo, ConfirmAwardResponse and LotteryResponse all do this. I'll teach the value lookup one more case. When the field type is assignable to BaseResponse and the answer holds an object under that name, it creates the instance through its no-argument constructor and parses it recursively. A missing key or a non-object value still yields null, as the hand-written code effectively did. Reflection failures, such as no default constructor, are rethrown as JSONException so the caller's contract stays the same.

Lists still need overrides, so the class comment should say so. The three hand-written nested blocks, and their now unused imports, go away. PrizeInfo and PrizeItem probably need an accessible no-argument constructor, which is worth a look. A test should parse a record with a prizeInfo object and check that its fields are filled, and check that an absent or null prizeInfo leaves the field null.